The preview-widget screen builds its layout in code using bare integer literals for RelativeLayout rules, LinearLayout orientation and text gravity: addRule(3, …), setOrientation(1) and setGravity(1). A reader has to remember or look up that 3 means "below", that orientation 1 is vertical, and that gravity 1 is horizontal centring. This makes the layout code hard to review and easy to break. The wanted outcome is that these calls read clearly through the framework's named values, with the screen looking and behaving exactly as it does now. The same clean-up is being done across other screens.

The screen that hosts the widget preview builds its views by hand. It places a ShadowBarView and a SwitchableScrollView under the preview by calling addRule(3, previewView.getId()). It sets the widgetContainer LinearLayout to setOrientation(1). It gives every action button a centred label with setGravity(1). Those buttons are the go-premium TextW, the ad counter, the rate button and the custom-widget button. Each literal is correct, but nothing at the call site says what it means. A comment near the scroll view explains that the top margin leaves room for the shadow bar "which also starts below the preview", so readers are already leaning on prose to decode rule 3.

The cause is only readability. Nothing behaves wrongly. I want each literal replaced by the framework constant that holds the same value. Rule 3 becomes RelativeLayout.BELOW. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Because these are compile-time constants with the same values, the resulting layout is identical. That is the point: no visual change, only intent made explicit.

I could also add comments next to each literal, which is what some nearby files currently do, for example "Rule 3 is BELOW". I prefer the constants. Comments can drift from the code, while a named constant cannot lie about its value. Matching sibling files also matter, because ActivityComplete, AspectRatioAdapter and MainWidgetView are getting the same treatment. In those files the explanatory comments become redundant and are trimmed or reworded. Here I leave the existing shadow-bar comment alone, since it explains why the margin exists and not what the number means.

There are a few edge cases. Gravity.CENTER_HORIZONTAL needs android.view.Gravity, which this file does not import yet, so I add that import. RelativeLayout and LinearLayout are already imported. I deliberately leave the -1 and -2 width and height arguments as they are: MATCH_PARENT and WRAP_CONTENT are a separate, wider clean-up, and this pass stays focused on rules, orientation and gravity. Gravity 1 is horizontal centring only, not Gravity.CENTER. Swapping in CENTER would also centre the text vertically, which is a visible change, so the exact constant matters. The same care applies to VERTICAL against HORIZONTAL, where 1 is VERTICAL. The rate button is built inside a conditional block, and it gets the same gravity change as the unconditional ones.

Beyond this file, the other activities, views and adapters that use raw rule numbers are being converted the same way. Some of those use other rules: 12 for ALIGN_PARENT_BOTTOM, 14 for CENTER_HORIZONTAL, 16 and 17 for START_OF and END_OF, 8 for ALIGN_BOTTOM, and 21 for ALIGN_PARENT_END. There is also setVisibility(8), which is View.GONE. Each of those needs the same value check, but none appears in this file.

For testing, the key property is that the layout stays the same. A simple instrumented or Robolectric check can confirm this. It should verify that the scroll view's and shadow bar's layout params carry a BELOW rule anchored to the preview's id. It should verify that widgetContainer's orientation is VERTICAL. It should verify that each button's gravity includes CENTER_HORIZONTAL. A screenshot comparison of the screen would catch any accidental switch to a different constant.